ExperienceTreatmentSearchAdapter and many other adapters and presenters declare their activity parameter with an unclear type, d_2, imported from androidx.fragment.app. They should use the standard FragmentActivity type, so the code is readable and matches the real androidx API.

Right now ExperienceTreatmentSearchAdapter imports androidx.fragment.app.d_2 and takes a d_2 as its context. It hands that to the superclass constructor along with R.layout.experience_treatment_search_lvitem. It also reads R.color.common_green from the context's resources into greenColor. The name d_2 is unclear, and the code only uses what any FragmentActivity offers: getResources, and being passed on as a context. So the fix is to swap the import and the parameter type to FragmentActivity. I keep the parameter name, and the body stays as it is.

The same swap runs across the other adapters and CardPresenter, so callers keep compiling. The superclass, probably FinalBaseAdapter, and any other place that still names d_2 need a look so the types line up. Otherwise a d_2 parameter somewhere would stop accepting a FragmentActivity argument. Once all files change, a build that compiles cleanly is the main check. A simple test could build the adapter with a FragmentActivity and confirm it resolves the green colour.